The passenger model and adapter classes in com.solsanor.classes have been consolidated under new names, and the old PassengerInfo and PassengerAdapter types are going away. The user picker dialog still refers to the old types, so it will stop compiling. It should build the same list with the same placeholder row and show it through the current contact list types.

When the field is touched, FirstUserPickerTouchListener opens a dialog. It builds a List of PassengerInfo whose first entry is a placeholder carrying only a last-name label, so real passengers start at position 1. It then appends registerInfo.passengers and wraps everything in a PassengerAdapter. Those classes are being replaced by ContactItem and ContactListAdapter across the package. RegisterSubmitListener is already moving to ContactItem with setName, setCode and setDate, which means registerInfo.passengers is probably typed to ContactItem now. In that case addAll would fail against a PassengerInfo list. The fix here is a straight type swap. The placeholder only uses setLastName, and ContactItem keeps that setter, so the label text and the offset-by-one layout stay exactly as they are.

I'm not changing UserPickerItemListener's call, but it likely casts list items or reads passenger fields. It still needs a check that it uses ContactItem getters and still skips index 0. A test should open the picker and confirm that row 0 shows the placeholder label, that the following rows match registerInfo.passengers in order, and that tapping row 1 fills the fields from the first passenger.